The resume button in the folder copy dialog relies on custom wrapper types for the pause flag, the shared copied-list holder and the dialog. The pause and copy listeners that get the same objects are moving to the standard Kotlin reference holders and the AppCompat dialog, so this listener no longer fits with them, and its coroutine calls use names that are hard to read. The listener should take the same types as the others and use the plain kotlinx coroutine API. Resuming must behave as it does today in both modes.

Today this listener has two constructors that differ only in argument order and in the action they fix: 1 for the first, 0 for the second. In onClick both branches null-check every captured value and clear the pause flag. They show the continue button and copy animation, hide the button container and pause animation, and store a fresh coroutine scope on the activity. Action 0 lists the folder's direct children and, only when listFiles() is non-null, writes the count into the description and launches CollectNewPathsTask. Action 1 sets a fixed description string and launches CopyFolderTask on the whole folder. The pause flag is a PauseState with a paused field, the copied list is a ClickHandlerHolder, and the dialog is an ActionDialog.

The need comes from the objects this listener shares with other code. The pause listener, the other resume listeners and the copy tasks all get the same pause flag and copied-list holder from the activity that builds the dialog. Those listeners now take Ref.BooleanRef and Ref.ObjectRef, and the DorteTor variant also takes an AlertDialog. If this class keeps the old wrappers, the shared instances cannot reach it without conversion. Worse, a pause set on one object would not be seen on another. So the field types, both constructor signatures and the onClick locals have to change together, and the flag write becomes element = false.

I could add adapters that wrap a Ref in the old PauseState, but that keeps two objects for one piece of state and risks exactly the desync I want to avoid. Switching the types directly is smaller and keeps a single mutable holder that every listener and task reads. For the same reason I replace the unclear dispatcher, scope factory and launcher calls with Dispatchers.getDefault(), CoroutineScopeKt.CoroutineScope and BuildersKt.launch. The old launcher got null, 0 and a trailing mask of 3, which I read as "use the default context and start mode". So passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should keep the same behaviour while making it readable. The null checks become checkParameterNotNull with the same messages, since those messages name the captured values.

Edge cases stay as they are. When listFiles() returns null in action 0, nothing is launched and the description is left as it was, so the dialog shows "processing" with no job. I am not fixing that here. The dispatcher local is still unused, and the scope is still built from JobHolder.context, not the dispatcher. The two constructors keep their different argument orders (textView2 and hiddenFolders swap), so callers must keep passing arguments in the matching order. The Ref import appears twice after the edit, which Java accepts but I should tidy.

Other code has to agree. CollectNewPathsTask and CopyFolderTask receive the ObjectRef and the AlertDialog, so their constructors probably need the same type change. MelvoTixFolderActivity must create Ref holders and an AlertDialog when it wires up the dialog, and its coroutineScope field must accept a kotlinx CoroutineScope. I also need to confirm that the renamed null-check method exists on Y4.a_2 with the signature I call.

A test should build the listener in each mode with a real BooleanRef set to true and a shared ObjectRef. After a click it should assert that element is false, the four views have the expected visibility, and the activity's scope was replaced. It should then check that the launched task got the very same ObjectRef instance and file. For action 0 it should cover a folder whose listing is null and assert that no job starts, plus a folder with children and assert that the description contains their count.